The camera-compass tests still carry a case asserting that turning the AR camera off while a photo is being taken keeps the photo. That case is no longer wanted. It should go, along with test scaffolding that only it needs, leaving the remaining suite lean.

ArCameraTurnedOffWhileAPhotoIsTakenKeepsThePhoto opens the AR camera through Drawer. It then clicks two drawer items back to back on the gf_menu ListView, using the static Item helper in AppRun to turn an engine command into a row position. It runs the host and expects exactly one file in the photos folder under Engine.sBackupDir. It is the only place in this class that clicks menu rows directly, so it is why ListView is imported here. Apart from it, Item serves only Drawer, which probably has no other callers of Item. I'll check the other test classes to be sure.

I'm dropping the test and its ListView import. In AppRun I'll fold the index search over ShadowView3DController.sMenu into Drawer itself rather than keep a separate helper nobody else calls. Drawer keeps its behaviour: it finds the command's row, performs the click, runs the host and returns the top activity. As now, an unknown command would run past the end of sMenu. The remaining tests in this class, such as the "No photo folder" dialog check, should pass unchanged.